Analytics call sites still reach the task-to-analytics mapping through the static `TaskUtils` holder, which reads awkwardly next to idiomatic Kotlin. Callers should instead map a task directly with `task.toAnalyticsMapper()`. This keeps presenters consistent and drops the utility-object indirection.

In `ObvoRixPresenter`, the `onSuccess` handler builds the `PosterDeclined` event by passing `TaskUtils.toAnalyticsMapper(task)` together with the fund price as a float. The mapping is probably moving to a top-level extension on `Task` in the `au.com.rentanex.task` package, so `TaskUtils` as an object goes away. That breaks this call site and every other presenter that uses it: leave-review, reschedule, reply-comment, price-increase and more.

I'll switch the import to the extension and call `task.toAnalyticsMapper()`. The event arguments, `amountInDollars`, and the dismiss/showDeclined order stay as they are. I won't keep a `TaskUtils` wrapper that delegates, because that would keep two ways of doing one thing. The `ProfileMiniUtils` and `DetailedTaskUtils` helpers elsewhere get the same treatment. A test should pin down that `PosterDeclined` carries the same property map as before for a given task.